Tapping the login button always closes the login screen at once, whether the input was valid, the password was wrong, or the network failed. The user loses the screen and has to open it again to correct a mistake. Also, a malformed phone number gives no feedback at all. The screen should stay open until a login actually succeeds, and then close. A bad phone number should prompt the user to enter their phone, just as an empty one does.

Right now the click handler for login_btn calls login() and then getActivity().finish() straight away. login() shows a validation toast, does nothing for a malformed phone, or starts an asynchronous AQuery request, so the screen is finishing before any answer comes back. That covers empty fields, refused credentials and network errors. The branch for a phone that fails StringUtils.isPhoneNum is empty, so the user gets no feedback there. I'll show the same input_phone toast in that branch.

The close belongs in the success path of the AjaxCallback, after AppSetting stores the code and user and the broadcast is sent. I considered calling getActivity().finish() there. But the callback runs later, and getActivity() can be null by then if the fragment has been detached. So I'll make the LoginActivity cast before the request, keep it as a final local sf, and call sf.finish() on success. The existing calls to getActivity() inside the callback stay as they are. Failure responses and NETWORK_ERROR still just return or alert and leave the screen open.

The test helper that drives the login screen currently asserts isFinishing right after the click and destroys the screen. It has to hand the activity back instead, so each test can decide what to check. The account test should then pin down three things. An empty phone and a wrong password both leave the screen not finishing. A seed user's successful login stores the uid. After that stored answer, the screen is finishing.